The push-notification handler hardcodes the shared-preferences name it reads the login id from, and it also hardcodes the login-id query fragment it appends to the notification URL. Other parts of the app probably use the same values. If they are defined separately, they can drift apart, and the notification would then open a page without the correct login. The notification code should use the app's shared definitions for both values, so everything stays consistent.

Right now showNotification opens preferences named "FCM_STUD_LOGIN" and reads "loginid". It builds the WebViewActivity URL from the portal base, the incoming URL, the literal "?LoginId=" and the student id, and it logs that same string. The "?LoginId=" literal is duplicated in the log line and in the intent extra. The preference name must match whatever code writes the login id. If the two sides spell it differently, getString quietly falls back to the empty default, and the page opens with no id. I plan to reference the app's URL constants class, AppURL, for the preference name (FOR_FCM) and for the query fragment (HTTP_LOGIN_ID). The base host stays as a literal here for now. The preference key "loginid" also stays a literal.

For this to behave the same as before, AppURL.FOR_FCM has to resolve to the name the login code actually writes under. HTTP_LOGIN_ID probably still has to be "?LoginId=", including the leading question mark. I still need to check both values in AppURL, and check that the writer of the login id uses FOR_FCM too. A test should confirm that, with a stored login id, the URL extra ends with the fragment followed by that id. It should also confirm that the TITLE extra is still the raw URL.